When a friend is deleted from their profile screen, the "me" tab still lists that friend when the user returns. The profile screen reports the same generic friend-state-changed result as adding a friend. The caller cannot tell that a deletion happened, so its friend list stays stale.

After a delete succeeds, the profile activity resets btnAction to the add-friend label, sets its tag to false and makes it visible. It calls setResultCode(14) and then removes the friend from FriendDao. The add path sends that same code 14 after applyAddFriend, and a comment there says delFriend reports it too. The calling screen gets one ambiguous signal. It probably reloads or ignores it, so it never drops the deleted entry. I want deletion to return code 8 instead and put isDeletedFriend into resultIntent under "param_key_is_deleted_friend", so the "me" tab knows to remove the row. I will also drop the stale comment in the add path, because delFriend will no longer report 14. The add path keeps 14.

I still need to check that the "me" tab actually handles result 8 and reads that key. I also need to check that resultIntent is the intent that setResultCode passes back, and that isDeletedFriend is true at this point. A test should delete a friend, confirm the result code is 8 and the extra is true, then confirm the friend is gone from the list.